When using a selected item on something in the game world, the outgoing packet writes the session rate value as a single offset byte. It should be a full little-endian int. As it stands the packet's layout and length are wrong, so the server probably misreads the fields that follow.

In this branch of MenuAction the packet payload gets, in order: the x coordinate as a short offset, the selected item id as a short plus, the identifier as a short pair, and then PacketHandler.sessionRate * 2100281859 through writeByteOffset. Only one byte of that value reaches the buffer. The selected slot, the y coordinate and the keyboard flag come after it. The expected layout has four bytes here, little-endian. So the value arrives truncated and every later field sits three bytes early, which probably throws off the server's decoding of this packet.

The fix is to write that value with ByteStream.writeIntLE and leave everything around it alone. I keep the same multiplier, and keep the order and encoding of the other fields. Other branches also write sessionRate, and they probably need the same check, but that is separate work. A test should check that this packet's payload grows by three bytes, that those four bytes are the little-endian encoding of the scaled session rate, and that the slot, y and key-flag fields come right after them.